Dragging notices quickly in the notice list can reorder the list on screen while the server gets the wrong sort updates. When several moves happen in a row, some moves never reach the server and others are sent more than once. Every move should reach the server with its own notice and position. The list also gets stuck after errors. A refresh that does not answer 200 keeps the pull-to-refresh spinner turning. A failed load-more leaves the footer loading for good. Both should end cleanly so the user can try again.

In `onItemMove` the activity fills the `request` field with the dragged notice's id, platform id and `fromPosition` as the sort number. It swaps the local data and then fires a `GET_MESSAGE_TO_FROM` call. The call body is built later, when the action runs, and it reads `request` then: `action.getChangeShopPos(request)`. The comment already says each move overwrites that field. So if a second move happens before the first call is built, both calls carry the second move's data and the first move is lost.

I want each move to keep its own payload until its call consumes it. The simplest way is a FIFO that `onItemMove` appends to and the request builder polls from. I use a `ConcurrentLinkedQueue` because the builder probably runs on a different thread from the touch callback. Reading the latest field cannot work by design. Tagging calls with ids would need changes to the request plumbing. The queue relies on calls being built in the order they were fired, which I think holds but still needs a check. It also matters whether `request` is a fresh object on each move. If one instance is reused, the queue would hold the same reference several times and the bug would stay. I need to confirm a new `NoticeSortRequest` is made per move. `poll()` returns null when the queue is empty, so nothing else may trigger `GET_MESSAGE_TO_FROM` without first adding an entry. I keep the `request` field for now, since other code may still read it.

The refresh branch calls `setEnableLoadMore(true)` and `setRefreshing(false)` only inside the 200 branch. Any other code leaves the spinner running. I move both calls out of the branch so they run after every response. On load-more, a 500 only shows a toast. I add `mAdapter.loadMoreFail()` so the footer leaves its loading state and offers a retry.

A test should make two quick moves and check that two sort calls go out, each with its own id and sort number, in order. It should also check that a non-200 refresh stops the spinner and that a 500 on load-more puts the adapter into load-more-failed.